The all-shops list loses pages and shows wrong results when loads misbehave. If a next-page load fails, for example because the server is unreachable, paging should leave the list as it is and fetch the same page on the next pull. If the user taps one filter and then another before the first load finishes, the list should show only the last filter's shops. No stale or mixed rows should appear.

On the all-shops screen reached from the home tab, each pull or filter tap starts an asynchronous load whose result is written into the list when it arrives. I suspect two faults. First, the page number probably advances before the response comes back, so a failed pull-up skips a page once the server returns. Second, nothing ties a response to the filter that requested it. A slow answer for the earlier filter can land after the newer one and replace or extend its rows. I'll make the page advance only on a successful response. I'll also mark each request with the filter and load it belongs to, and drop any answer that no longer matches. Cancelling the in-flight request looks tempting, but a reply can still race back after a cancel, so checking on arrival is more dependable.

The paging test stops the server and pulls up, and the count must stay at 8. It then restarts on the same port, and paging must continue to 9 with the rest of the sequence unchanged. The filter test taps `refuel_item_ll_0_3`, waits and relays out the list, and then taps `refuel_item_ll_0_4` without settling in between. It forces a relayout, because rows don't redraw at an unchanged size, then settles. It expects exactly washing, the Xizhimen quick-repair shop and the Chaoyang Road fuel station, in that order.